The Exchange sync service code is hard to read and easy to misread. It throws MessagingException with bare numbers (9 and 0) instead of the named error codes the class already uses elsewhere. The FolderSync status code sits in a variable called result2, which is easily confused with the result bundle beside it. A timeout constant is named as a connect timeout, but it is passed to the client as the 30000 ms socket read timeout. Please make the names and error codes say what they mean. Behaviour must stay exactly the same, including every value a caller receives.

This is a clarity pass over the Exchange sync service. Callers should see no difference. determineEasProtocolVersion throws MessagingException(9) when none of the server's advertised versions is one we know. sendOptionsRequest throws MessagingException(0) when the OPTIONS response lacks MS-ASProtocolCommands or the versions header. The doc comments repeat those bare numbers, so a reader has to look up what 9 and 0 mean. The same class already writes EmailErrorCode.SECURITY_POLICIES_REQUIRED.getNativeError() into the bundle for the 449 case. The enum is already the vocabulary here, and the two throws simply don't use it.

I'll replace the literals with EmailErrorCode.PROTOCOL_VERSION_UNSUPPORTED.getNativeError() and EmailErrorCode.UNSPECIFIED_EXCEPTION.getNativeError(). I'll also reword both doc comments to use those names. The main risk is a mismatch in the mapping. Before relying on it, I have to confirm in the enum that PROTOCOL_VERSION_UNSUPPORTED maps to 9 and UNSPECIFIED_EXCEPTION maps to 0. If either differs, the callers that branch on the exception code would quietly change behaviour. That would defeat the point of a naming-only change.

In the FolderSync path, the HTTP status is stored in result2, while the Bundle in the same method is called result. That pairing invites mistakes, such as putting the wrong thing into the bundle or returning the wrong value. I'll rename it to statusCode everywhere it is used: the log line, putValidateResult, the 449 override, the SC_OK and null-entity check, and both returns. The logic stays as it is. putValidateResult still runs first, and a 449 still overwrites validate_result_code with SECURITY_POLICIES_REQUIRED afterwards. The early return still fires on any non-200 status or a missing entity.

In the client factory, CONN_TIMEOUT holds 30000. The comment beside it already says that value is the socket read timeout and that the connect timeout stays at 20000 ms. I'll rename the local to SOCKET_TIMEOUT so the name agrees with the comment and with how createHttpClient uses it. The value and the MAX_TOTAL_CONNECTIONS setting stay the same.

sendOptionsRequest calls buildRequest with two nulls cast to CharSequence and byte[]. The casts add noise, so I'd like to pass plain nulls. That is only valid if overload resolution stays unambiguous. The FolderSync call passes a String and a byte array, so I need to check whether buildRequest has more than one two-argument overload. If it does, the bare nulls won't compile, or could pick a different method, and I'd keep the casts. Related files are getting the same kind of cleanup: underscored parameter names in EmailServiceProxy, intent and ringtone literals in the utilities and the Gmail account class, and the interface parameter in EmailSyncService. This file should match them.

Since nothing should change at runtime, tests should pin down the values callers see. One case feeds an OPTIONS response whose versions header holds no supported version. The thrown exception should carry code 9, and protocolVersion and the bundle should be left untouched. A second case omits one of the two headers. It should get code 0, and the status code should already be in the bundle. A FolderSync response of 449 should leave SECURITY_POLICIES_REQUIRED in validate_result_code and return 449. A 200 with no entity should return 200 without parsing.